The warranty-text builder in Item and the discount-percentage getter in ItemBase hold their results in locals called "str" and "number". These names don't say what the value is. Rename them so the code reads clearly, without changing the returned strings.

The warranty method starts an empty String named str. It appends partName plus the formatted parts days and a newline when mWarrantyDayParts is nonzero. It appends laborName plus the formatted labor days when mWarrantyDayLabor is nonzero, then returns the result. getOffPercentage in ItemBase does something similar with a local called number: it keeps the formatted "%01d%%" string unless that string equals "0%". Neither name says what the value holds, and "number" is misleading because the value is a percent string. I'm renaming them to warranty and percentage.

This is a pure rename of locals, so the logic and the conditions stay the same. That covers the nonzero checks, including negative counts; the newline after the parts line; and the "0%" comparison. Nothing outside these methods refers to the locals. The tests should check that results are unchanged: an empty string when both counts are zero, a trailing newline when only parts is set, and "" for a zero discount.